The flights web check-in fragment's createPresenter returns the raw MvpPresenter type, and the error retry buttons call retryLoading. The fragment should declare its concrete FlightsWebCheckinAirlinesPresenter and retry through the presenter's standard loadData entry point, like the other MVP fragments being aligned.

Right now createPresenter is declared to return MvpPresenter. It builds the analytics tracker first because the presenter is constructed with it. Both showEmpty and showError wire the error view's retry listener to getCheckinPresenter().retryLoading(). Sibling fragments such as the rate card, availability, search and financial services list fragments are being moved to concrete presenter return types and to loadData for retry. This fragment should match so there is one reload path per presenter. Narrowing the return type to FlightsWebCheckinAirlinesPresenter is a legal covariant override, and the class's generic parameter is probably already that presenter.

I still need to confirm the presenter exposes loadData with the same behaviour retryLoading had. The comment says the result arrives again through setData, showEmpty or showError, so loadData must go back through that flow. I also need to check whether getCheckinPresenter's cast is now redundant. A test should tap retry in both the empty and the error states and verify that loadData is invoked.